The third tab label in the video courses toolbar is still exposed on the binding as `countText`. The layout and the other code that uses it now know it as `txtMelveTo`, so the generated-style binding no longer matches. Callers such as the video course home activity need to reach that label by the new name to attach their click listener. The binding must keep styling it exactly as before. When page 3 is selected it gets the blue curved background and white text. Otherwise it gets the grey border and black text.

Right now `VideoCoursesBinding2` uses the `countText` field that it inherits from `ViewPagerToolbarBinding2`. In the constructor it clears that field's tag. In `executeBindings` it unboxes `selectedPage` and works out `thirdPageSelected` as `selectedPageInt == 3`. It then picks either `btn_blue_new_curve16` with `only_white`, or `border_drawable_grey16` with `black`, and applies both to `countText` through `ViewBindingAdapter.setBackground` and `setTextColor`. The trouble is only the name: the base class field is being renamed to `txtMelveTo`, so every reference here has to follow.

I'm doing a straight rename of the field references and leaving the local variables alone. `countTextContext`, `countTextBackground` and `countTextColor` stay as they are. They are only locals, and renaming them as well would add churn without changing behaviour. I'm also not adding an alias or getter that keeps `countText` alive. That would leave two names for one view, and the activity already moves to `binding.txtMelveTo`. The comment that lists which page styles which label gets the new name too, so it stays accurate. The selection logic does not change. Pages are numbered from 1 and at most one label matches, and I'm leaving that as it is.

Besides the base class constructor and field, the activity's `setOnClickListener` call moves to `txtMelveTo`. Any other binding subclass of `ViewPagerToolbarBinding2`, or any `onClick` switch that compares view ids, probably needs a look for leftover `countText` uses. The layout's view id also has to match the new name. `ContentBinding` has its own `countText` field, which is being renamed separately to `tvPromoText`. It is a different class, so I need to keep the two apart when searching.

A test should inflate the binding and call `setSelectedPage(3)`. It should then check that `txtMelveTo` has the blue background with white text, while `tabText` and `subtitleText` have the grey border with black text. With a value of 2 only `subtitleText` should be highlighted. A simple compile check also confirms that no reference to `countText` on this binding is left.